Many test classes sign in Anna by hand the same way. Each one runs Auth with her hard-coded email and password, then waits up to 10 seconds for an access token to appear. The fixture credentials and wait logic are spread across the suite. The test host should offer one shared sign-in step so every test signs in the same way and changes happen in one place.

In FavoritePlacesActivityTest, the fromSideMenu helper builds an Auth with "anna.reed@example.com" and "Secret123" and executes it. It then asserts that AppHost.waitUntil sees a non-empty UserDefaultsService.loadAccessToken() within 10000 ms, and only after that launches Home. The same two lines repeat in setUp methods, helpers and test methods across many test classes, including MyInfo, Splash, RateDriver, Rides, Tracking, Support, PushNotificationService, Analytics and the screenshot test. The cause is simply that AppHost has no sign-in step of its own, so each test inlines one.

I'm putting the sign-in on the AppHost instance (host.signIn()) instead of a static helper in one test class. The host already owns launch, follow and the fake server, and SplashActivityTest tweaks the server's token_ttl_seconds around the call, so the host is the natural owner. signIn needs to keep both the Auth call and the token wait, or tests will race ahead of authentication. Once those calls leave a file, its Auth and UserDefaultsService imports become unused, but some files still use UserDefaultsService elsewhere and keep that import. The existing tests already cover the behaviour, so they should still pass unchanged.